On the PDF import guest modal, the login button does nothing when tapped. It should record the click for analytics, complete the guest funnel's click event, and open the login/register screen. Without this, guests who hit the PDF import limit have no way to sign in from that screen.

Right now the modal's compose content passes an empty lambda as onLogin, so nothing happens on tap. The click handler already spells out the three steps: track the click, complete the funnel event, then navigateToLoginRegister. But it calls members that don't fit the fragment and activity as they are. It uses an unclear u0() to get the activity, a dashboardActivity property, and trackEvent. It should use fragment.activity, the fragment's getDashboardActivity(), and the activity's track method, which is probably the name the activity actually offers. getDashboardActivity() is private on PdfImportGuestModalFragment, so I have to make it visible to the handler.

I keep the handler's pattern of re-reading the activity before each step and skipping that step if it is null. The fragment could lose its DashboardActivity host partway through, so I don't cache one reference. Wiring it up means onLogin builds PdfImportGuestClickHandler(this, 1) and invokes it. The 1 probably picks the login action. A test should open the guest modal, tap the login button, and check that the nav controller ends on the login/register destination.